The JS parser test class contains a test, `the context decides the tokens`, that checks lexer output in context: division versus regex literals, splitting `>>` in generic types, and the XML leaf tokens inside a JSX literal. It is meant to go, along with the imports it alone uses (`JSTokenTypes` and `xmlId`). Removing it also drops this test class's reliance on the XML language plugin. The remaining parser tests, covering structure and error recovery, should keep working as they do now.

Most of `JSParserTest` checks tree structure and error recovery. One example is the broken.js case, which checks the three expected-token messages and that the last child of the block statement is an `ERROR_ELEMENT`. The last test is different. It collects every non-whitespace leaf from a TypeScript snippet and requires both `DIV` and `REGEXP_LITERAL`, plus exactly two `GT` tokens from `Array<Array<T>>`. It then parses a .jsx snippet and compares the text of the leaves whose language is `xmlId` against a fixed list. That makes the test depend on exact leaf-token shapes and on the XML language being wired into JSX. It is also the only reason this file imports `JSTokenTypes` and `fleet.language.xml.xmlId`.

My plan is to delete that test outright rather than loosen its assertions. If I kept a weaker version, for example only checking that a regex literal appears somewhere, the cross-language import would stay and the test would say little. Dropping the test means both imports are unused, so they go too. `assertTrue` is still imported. I should check whether any other test in the file still uses it, and if none does, remove that import as well so the file stays clean.

Nothing else in the file should change. The closing brace of the broken-code test has to stay balanced once the following test is gone. The contextual token behaviour will no longer be covered here. If that coverage is still wanted, it probably belongs in a lexer-level or JSX-specific test that can depend on XML directly. I'll note that rather than add one now.